The transfer history screen's helper classes no longer build against the fragment. The listeners that react to loading, selection, deleting and the filter popup need the fragment's adapter, edit-mode bar, filter state and per-category record lists, but apart from getFilter the fragment offers no way to reach them. Its loader field also still uses the old loader type.

Deletion also needs fixing. After deleting records, they can reappear when the user switches the filter, and the "other" category's list is never pruned. The screen should compile again, and deleted records should stay gone in every view.

The fragment keeps its state in private members. These are the adapter, the lazily built edit-mode bar and filter popup, the filter title and guide layer, the current filter, and one ArrayList per category: url, text, document, music, image, video, other and unknown. It also keeps allItems. The callbacks that drive the screen, such as QueryResultListener, DeleteCompleteCallback and TransferHistoryActionListener, live outside the fragment. They already call static methods like getAdapter, getEditMode, setEditMode, getCurrentFilter and getAllItems, passing the fragment in. The fragment has none of these, so nothing links. Separately, the loader field is typed BaseTransferLoader, while the loader code now probably goes by Loader. That needs a quick check against the loader class itself before I switch the import and field type.

I'll add one static accessor per piece the callbacks need, each taking the fragment, rather than making fields public or passing state into each listener's constructor. This keeps the call sites the collaborators already use. It also lets lazy members go through their existing builders: getEditMode goes through ensureEditModeView and getFilterPopup through ensurePopup, so a caller never gets a half-made view. The show/hide animations need the bar as it currently is, without forcing creation, so getEditModeView returns the raw field. That can be null, and callers must handle it. setEditMode forwards to toggleEditMode, setItems forwards to categorizeItems, and getLogTag exposes TAG.

The list accessors return the live lists, not copies. This matters because DeleteCompleteCallback prunes them in place. That callback currently gets the filter logic backwards. Under filter None it prunes only the category lists, even though the adapter shows allItems there. Under a category filter it prunes only allItems. It also never touches otherItems. So a deleted item survives in whichever list is shown next. The fix is to prune every list, including otherItems and allItems, whatever the filter. removeAll ignores items a list never held, so this is harmless.

The adapter's selection API also seems to have changed. Callers move from getCheckedItems, setAllChecked and clearCheckedItems to getSelectedItems and selectAll. The action listener and the delete callback need updating to match. The delete task's DAO getters are renamed as well. I should grep for any other callers of the old names.

A test should pin down that deleting under filter None and then switching to each category leaves no deleted record visible. It should also cover the reverse: delete under a category, then return to None. It should cover a record in the "other" category, which used to linger. Finally, it should check that getEditMode builds the bar on first use, and that getEditModeView returns null before that.